When the user types a new search key while a previous search is still loading, the older request can finish later and show its results, or overwrite the shared page state, under the new key. A new search should cancel whatever load is still running, so only the newest key's results appear.

Right now loadListDataByKey stores the key in mKey and calls loadListData, which builds an Rx chain, subscribes a ResourceXJRBListObserver and adds the disposable to mCompositeDisposable. Nothing cancels an earlier chain. The comment on the page field already warns that the page carried from the second chain step to the third is one field that every load overwrites. So two overlapping searches can mix their pages, and whichever finishes last wins, even if it is the stale one.

I will keep a reference to the most recent load's disposable, assigned in loadListData right after subscribing. In loadListDataByKey I dispose it before starting the next load. Calling clear() on mCompositeDisposable would be simpler, but it would also kill every other subscription this view model owns. Disposing an already-finished chain does nothing. When loadListData takes the blank branch, the reference is not reassigned, and disposing that old reference again later is harmless. Because every load overwrites the reference, a new key search also cancels an in-flight paging load. I think that is right, since a page for the old key is useless. The disposed item stays inside the composite until it is cleared, which is acceptable. I should check whether cancelling leaves a loading indicator stuck, because the cancelled observer gets no callbacks. A test should fire two searches back to back with a delayed first response and assert that only the second key's results reach the list.